Our chat list cannot show notices from the company apps. Approval requests, approvals copied to the user, rejected approvals, pending-approval reminders, attendance reminders, company announcements, shared calendars, calendar permission changes, cloud drive notices, meeting room bookings, schedule invitations and schedule changes are not recognised as message types, so there is nothing to read them into or draw them with. Users miss the notices they rely on for daily work. Each of these should get its own message type and appear in the conversation as a proper card with its content.

TUIChatService keeps a static registry, TYPES, that maps an integer message type to a MessageType pairing a bean class, which the message is read into, with a holder class, which draws it. Today it holds the share types, with MSG_TYPE_SHARE_SCHEDULE at 56, and MSG_TYPE_CUSTOM at 99, which covers animated emoji and call records through CustomContentMessageBean's business id. None of the company-app notices has an entry, so they have no bean and no card. That is the whole gap here: the rendering pipeline already exists, and these kinds are simply unregistered.

I will follow the existing pattern. Each notice gets a public constant in the range 60 to 71 and one TYPES.put line that pairs its bean with its holder. I could fold these into MSG_TYPE_CUSTOM and branch on a business id, the way CustomContentMessageBean does. But these notices carry quite different fields. Approvals have a title plus content that is an ApprovalContentBean's JSON. Cloud notices carry a CloudElement operation type, stats data and content messages. Schedules carry rooms, participants and Beijing-time dates. Giving each its own bean keeps the parsing typed, and one table entry per type means the lookup stays the same for every kind.

Approval, approval copy and approval reject have separate beans: ApprovalMessageBean has recordId and nodeId, while the copy and reject beans have a showMessage flag. They share no supertype beyond TUIMessageBean, yet all three are drawn by one ApprovalMessageHolder, because the card looks the same. That holder therefore has to accept all three bean classes and handle them individually. It also has to respect showMessage being false on copy and reject, where the card shows nothing of the message. The ApprovalReminderMessageHolder needs the same care for the reminder's flag. ScheduleChangeMessageBean extends ScheduleMessageBean but is drawn by its own ScheduleChangeMessageHolder. TYPES is keyed by the integer, so that holder is picked correctly. Any other code that picks a holder through instanceof on the bean, though, would wrongly send changes to ScheduleMessageHolder. That still needs a look.

The numbers are the riskiest part. They have to match whatever the server or the message parser assigns to these notices, and I still need to confirm that mapping where incoming messages get their type. They also must not clash with any other constant already in the class. Only 56 and 99 are certain here, so the rest of the list needs a check before I settle on 60 to 71.

Besides this file, I need to write the twelve beans and the ten holders with their layouts. I also need the code that sets a received message's type to one of these values. For the schedule, meeting room and calendar cards, I need the time formatting the beans refer to, Beijing-time dates and the festival type. ScheduleChangeMessageBean has its own type field next to the inherited calendarFestivalType, and it is probably worth checking which one the change card should use.

A test should check that each new constant resolves in TYPES to the expected bean and holder, including the three approval types all landing on ApprovalMessageHolder and the schedule change landing on its own holder. It should also check that the existing share and custom entries are unchanged. A parsing test per type with a sample payload should confirm the fields come through, particularly showMessage defaulting to true when the payload leaves it out.